The main activity no longer builds against the project's current shared helpers. The Rx scheduler helpers, the Glide banner image loader, the tab adapter's item accessor and the goods fragment's callback type have all been renamed or moved, and the sibling activities (the older main activity and the order-detail screens) already use the new forms. The main activity should compile again and behave as before: version check, login, push registration, exports, uploads, the goods tab's callbacks and the unassigned-goods badge on the first tab should all keep working.

Today every background call in this activity but one goes through `.compose(RxSchedulers.io_main())`: the version check, login, push-device registration, customer registration, Excel export, product lookup and the goods uploads. One call uses `RxSchedulers.new_thread()`. The banner loader comes from `com.brivofen.zhaohuo.utils.GlideImageLoader`. The goods tab gets an anonymous `BaseFragment.OptionCallback` with `@Override` on each method. The unassigned-goods count goes to a plain `DialogSubscriber<Integer>` that reads `adapter.getItem(0)` to set `showFlag`. None of these match the shared code any more. The other activities now call `RxSchedulers.ioTransformer()`, import `GlideImageLoader` from the `loader` package and use `adapter.getSelecte(0)`, so this file is the one left behind.

Most of the work is renaming. I swap each `io_main()` for `ioTransformer()` and `new_thread()` for `newThreadTransformer()`, and change the import path. I still need to open `RxSchedulers` to confirm the new methods schedule the same way. Probably `ioTransformer` subscribes on io and observes on the main thread, as `io_main` did. The one `new_thread` site has to keep its threading, or the subscriber callbacks could land on a different thread than today. I'm keeping these calls as they are and not wrapping them in a local helper, because the sibling screens use `RxSchedulers` directly and the code should stay uniform.

The goods callback is harder. `setCallback` now wants a different type. The older main activity solves this with a small callback subclass that takes the activity, so I'll do the same here: a subclass built with `this`, carrying the existing bodies for `updateGoods`, `updateGoodsList`, `updateCheckedGoodsList`, `updateStatus`, `updateStateSwitch`, `backPressed` and `onSwitchSub`. I'm dropping the `@Override` annotations because I'm not sure the new base declares every one of these methods, and I want it to compile either way. The catch is that a method the base doesn't declare is never called by the fragment. So I still need to check which of these `TabGoodsFragment` really invokes, especially the export path and the back-press forwarding.

For the unassigned-goods count I'll use a dedicated subscriber class built with both the activity and `mActivity`. That keeps the dialog behaviour and leaves room for shared handling. The override calls `super._onNext(size, ticket)` first, so whatever the base does still runs, and then sets the flag on tab item 0 when `isUseStand` is set. `getSelecte(0)` replaces `getItem(0)`. The name suggests "selected", so I need to confirm it returns the item at that position and not the currently selected tab. Otherwise the badge could go on the wrong tab. The older main activity uses it the same way, which is some comfort.

Edge cases: when the count is zero, `showFlag` must be cleared, not just left alone. The current logic handles that with `size > 0`, and that stays. `adapter.notifyItemChanged(0)` stays as it is. If the new subscriber base also touches the adapter, the item could be refreshed twice. That does no harm, but I should check for it.

Beyond making the build pass, a test should check three things. First, the unassigned count sets and clears the flag on tab item 0. Second, triggering the goods fragment's update, export, state-switch and back-press paths reaches `uploadGoods`, `export`, `purchaseFragment.updateGoodsState` and the back-key handling. Third, the network calls and the new-thread task still deliver to their subscribers without threading errors.